The rotary/scroll-wheel zoom handler in MapScrollZoomListener does not use the public Maps and AndroidX APIs. It talks to the map through internal types (H1_2, its field q, a map delegate proxy) and hand-built binder transactions with numeric codes. It also reads the scroll factor through custom shims. This breaks as soon as those internals change. It is hard to read, and it duplicates what the supported APIs already do. I want the handler to keep its behaviour, zooming the map by the scaled scroll amount and reporting the event as handled, but to use the public Google Maps camera API and the standard scroll-factor helpers.

Right now, when a scroll event arrives, the listener gets the vertical scroll factor. On API 26 and up it uses ScrollFactorApi26, and below that it uses ScrollFactorCompat. It multiplies the factor by the raw scroll value and divides by 100 to get a zoom delta. Then it does two manual binder round-trips. The first goes to ArgumentPacker.factoryDelegate with transaction code 5. It writes the float, reads a strong binder back and wraps it as an ObjectWrapper. The second goes to the map's internal delegate (map.q cast to MapDelegateProxy) with code 4. It writes that wrapper as a strong interface. Both steps catch RemoteException and rethrow a RuntimeRemoteException. There is also a dead `if (false) throw` whose only purpose is to make the catch compile. All of this just reimplements CameraUpdateFactory.zoomBy followed by GoogleMap.moveCamera.

The fix is to use those public calls directly. I'll type owner.map as GoogleMap and build the update with CameraUpdateFactory.zoomBy(zoomDelta). Then I call map.moveCamera and set handled to true. For the scroll factor, API 26+ can call ViewConfiguration.getScaledVerticalScrollFactor() directly. Older versions go through ViewConfigurationCompat.getScaledVerticalScrollFactor(configuration, context). I'll keep the explicit SDK branch, although the compat method probably handles both cases on its own. I'm not keeping any of the proxy wrapping. The public API already throws RuntimeRemoteException on binder failure, and CameraUpdateFactory already complains if it hasn't been initialised. That covers the old "CameraUpdateFactory is not initialized" check, though the exact exception text may differ.

This only works if owner.map is declared as GoogleMap on the owning class, and I still need to check that. If it is still the internal H1_2 type, the assignment won't compile. After the edit, the now-unused imports (Parcel, RemoteException and the binder/wrapper helpers) can go from this file. Whether other code still needs those helper classes is something to check separately. The branch where the event is not handled keeps returning false, and the zoom sign and the divide-by-100 scaling stay as they are.

A test should send a rotary/scroll MotionEvent with a known axis value to a mocked GoogleMap. It should check that moveCamera is called once with a zoomBy update of scrollFactor × value / 100, and that the listener returns true. A non-matching event should return false and leave moveCamera uncalled. Running it on both sides of the API-26 branch would show that the scroll factor source is right in each case.